Two tests assert incidental details rather than the behaviour they are meant to cover. The fortress rod room test inspects every stored block position in the fake nether, and the config test expects the rewritten file's exact comment and indentation. Both break on harmless changes. The tests should check only the outcomes that matter.

In PlayTest, the rod room check builds a piece, confirms a second piece is refused when the box overlaps, and runs postProcess over a 0..15 box. It then asserts that every key in this.nether.blocks has x >= 0. After that it checks the chest loot table at (1, 66, 7), the spawned wither skeleton and blaze, and that the guards are persistent. The x >= 0 check depends on how the fake world stores blocks, which is probably changing in other files. It also adds little, because the loot, entity and persistence checks already show the room was placed. MaledictaTest has the same kind of problem: it matches an exact comment and whitespace layout in the rewritten common.json5.

I'll drop both assertions instead of rewriting them against new internals. The checks that remain still pin what matters: curseCapacity loads as 3 from the edited file, the rod room loot table is correct, the two mobs spawn in that order, and both are persistent. I still need to check whether any other test reads nether.blocks directly.